The bill screen's activity no longer matches its layout. It refers to view-binding fields for the two tabs ("arrived" and "not arrived"), their underlines, and the two total labels, and those names probably no longer exist in the generated binding, so the module won't compile. The activity needs to point at the views the layout actually defines. Its behaviour must not change: tab switching, selection state, underline and empty-tip visibility, and the "¥ " totals should all work exactly as they do now. Until this is fixed, nothing that depends on this screen can be built.

Today the activity keeps two cached lists, arrivedBills and notArrivedBills. Clicking a tab only swaps the adapter's data; nothing is reloaded. The click also marks that tab as selected and the other as not selected. It shows that tab's underline only when its list is non-empty, hides the other underline, and shows the viewTipEmpty root when the list is empty. When each total response comes back, showArrivedTotal or showNotArrivedTotal sets the matching total label to "¥ " plus MathUtil.formatNumber(response.Total). It then refills the list and repeats the same view changes as the matching click handler.

The trouble is the names. View binding builds its fields from the layout's view ids, and the code still uses tabArrived, tabNotArrived, lineArrived, lineNotArrived, tvArrivedTotal and tvNotArrivedTotal. The ids now appear to be lnyBillArrival and lnyBillNotArrival for the clickable tab containers, tabArrival and tabNotArrival for the underlines, and tvBillArrival and tvBillNotArrival for the totals. Other activities, an adapter and a fragment have the same kind of binding mismatch, for example titleLayout becoming layoutTitleBar and tipText becoming loadingTipText. So I'm bringing the Java in line with the layouts rather than renaming the ids back. Renaming the ids would mean touching XML that other code may already use, and that still needs a check.

The trap is that the word "tab" changes meaning. In the old names, tabArrived was the clickable tab. In the new ones, tabArrival is the underline and the clickable part is the lny-prefixed container. A careless find-and-replace would put the listener and setSelected on the underline, and toggle visibility on the container. That would hide the whole tab whenever its list is empty, and it would still compile. So I'm mapping each reference by its role, not by its spelling. setOnClickListener and setSelected go to lnyBillArrival and lnyBillNotArrival, setVisibility goes to tabArrival and tabNotArrival, and setText goes to the tvBill labels. I'll also check that the lny containers are really clickable and use a selector that reacts to selected state.

The view logic is copied in four places: both click handlers and both show-total callbacks. The comments already ask that they be kept in step. Pulling them into one helper would be tidier, but I'm leaving that out so this stays a pure rename with no change in behaviour. Every copy gets the same mapping, so the pairs still match.

Edge cases stay as they are. A null detail list leaves the tab empty, so its underline stays INVISIBLE even while that tab is selected, and the empty tip shows. The other tab's underline is always set INVISIBLE. The "¥ " prefix and the number formatting don't change. Whichever total response arrives last decides which tab shows, and I'm not changing that here.

A test, probably an instrumented or Robolectric one, should check several things. Clicking lnyBillArrival with a non-empty arrived list selects it, clears the selection on lnyBillNotArrival, shows tabArrival, hides tabNotArrival and hides the empty tip. With an empty list, the same click leaves tabArrival INVISIBLE and shows the empty tip. The mirror cases should hold for the not-arrived tab. After a total response, the matching tvBill label should read "¥ " followed by the formatted number, and the selection and visibility should match what the click handler would have set.